The Alipay aggregate-payment flow has the payment gateway's address hard-coded, both for the background transaction request and for the URL handed to the Alipay app. That makes it impossible to point payments at a different gateway, for example a local test backend, without editing code. The gateway address should be configurable, with an override for tests.

Right now the method that builds the AggregatePayRequest posts the encoded request to a fixed gateway URL ending in /scan/v2/transReq. It then opens an alipays:// intent whose embedded url points at the same fixed host, under /scan/merchant/dopay. Both places repeat the literal host, so nothing short of a code edit can redirect them. The test driver already starts a local backend and sets api.base_url, and it now also sets api.pay_gateway to that backend's url. So I resolve the gateway once, as System.getProperty("api.pay_gateway", getSetting("pay_gateway")), and build both URLs from that one value. The setting is the normal source and the property only overrides it. That avoids a second special-case path in production code and keeps the two URLs from drifting apart.

One edge case is that the pay_gateway setting has to exist and hold the gateway base with no trailing slash, since I append paths beginning with "/". Whatever provides getSetting probably needs a default entry, and I still need to check that. The postPayRequest call stays fire-and-forget, and the ActivityNotFoundException fallback to the download dialog stays as it is. A test should check that the backend receives the transReq post, and that the started VIEW intent's url uses the configured gateway.